The rule for whether a name search requires all typed words is copied into many search methods as the same three-way comparison against ETipoPesquisaNome constants. Each copy has to stay in sync by hand. One shared definition is wanted so the rule cannot drift between screens.

In DependenteReembolsoBC and in a long list of other BC and DAO classes, the search method trims the name, splits it on whitespace, and sets todasPalavras. It does this by comparing tipoPesquisaNome with the AMBOS_, CPF_ and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME constants. Adding a new "all words" variant would mean finding and editing every copy, and missing one would make that screen match any word instead of all of them.

I'm putting the check on the enum itself as a static isTodasPalavras(tipoPesquisaNome). It is static instead of an instance method because callers may pass null. The old == comparisons just gave false for null, and the helper has to do the same rather than throw. Each call site then becomes a single line and otherwise stays as it is. Other classes may hold the same pattern and still need a look. A test should confirm the helper returns true only for the three TODAS_PALAVRAS constants and false for every other value and for null.